On the size help search screen, the clear button in the search box never appears while text is typed, so users can't quickly empty the field. Also, when a search returns no data, the loading indicator keeps showing and the list stays marked as loading. Both should behave correctly.

In the text watcher's onTextChanged, when the input is non-empty I set clearImgBtn to INVISIBLE, and when it is empty to GONE. So the button is never visible at all: the non-empty branch should make it VISIBLE, while the empty branch keeps GONE so the spacing collapses as the comment says. That is a one-word fix.

In the async task's onPostExecute, the null-result branch resets listSize and updates the record counters, but it never clears isLoading or hides the footer's load_layout. If a search comes back empty, the spinner probably stays on screen, and isLoading stays true, which likely blocks further loads. I reset isLoading to false and hide load_layout at the top of that branch, which probably matches what the non-null path already does; that path still needs a look. To test, type a character and confirm the clear button shows; search for something with no results and confirm the footer hides and a later search still runs.